The self-evaluation edit screen still reads the server response through the old `data` field on `HttpResult`. Other screens now read it through `body`. After saving, this screen should parse the account, talent and resume the same way, so the online-resume refresh broadcast keeps working.

After a successful save, EditSelfJudgeActivity calls ModelParser.parseAccount, parseTalent and parseResume on httpResult.data. It then sends the ACTION_REFRESH_ONLINE_RESUME broadcast with the three objects. The HttpResult payload field is being standardized as `body`: the prize, project, registration and reset-password screens are moving to it from `data` or `content`. If `data` disappears or stops being filled, this screen either fails to compile or broadcasts empty models, and the online resume does not refresh.

The fix is to point all three parse calls at httpResult.body. I am not adding any fallback or alias on HttpResult, because that would keep two names alive. I should still search the project for any remaining uses of `data`, `content` or `toMap()` on HttpResult. A test should check that a successful save response's body yields non-empty account, talent and resume in the broadcast extras.